The share code sets intent flags with bare numbers (524288, 1). Readers must decode them, and only a comment says what they mean. I want the share intents built from readable, self-explaining flag names, with the same behavior as now, so that nobody has to trust or maintain comments about magic numbers.

In ShareTargetClickListener the share intent gets addFlags(524288) and addFlags(1), and a comment explains these as FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION. The comment is the only thing connecting the numbers to their meaning. The same pattern repeats in ShareAction, ShareIntents, the text-share code, and TreeUriResultHandler's takePersistableUriPermission(uri, 3). ShareAction also calls queryIntentActivities with 65536. Raw literals like these are easy to get wrong when someone copies them. I'll use the Intent constants, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the 3, and PackageManager.MATCH_DEFAULT_ONLY for the 65536.

Once the constant names say what the flags do, the comment in the listener is redundant, so I'll drop it. I'll also reword the ShareIntents comment that refers to "flag 1". These are compile-time constants with the same values, so behavior shouldn't change. A test could check that the built share intent's flags still include both new-document and read-grant bits.